On the picture confirm page, picking one blur (defocus) style works, but picking a different one afterwards does not reliably replace the shown image with that style's result. Each selection should update the preview. The spot-removal step also keeps an intermediate bitmap alive longer than it needs to.

Once a blur result is ready, the branch that hands `bitmap.getImage()` to `listener.onBitmapReady` returns without recording which blur produced it. `suitId` and `defocusAlpha` keep whatever they held before. These fields probably serve as the "currently applied" state that later selections are compared against, so stale values can make a second pick be treated as already applied, or be built on the wrong base. Right after the listener call, I'll set `suitId` from `blur.getID()` and `defocusAlpha` from `blur.getAlpha()`, or reset them to "" and 0 when `blur` is null. Storing them at that point, and not when the user taps, means they describe what is actually on screen. I still need to check the other places that read these fields.

Separately, `originBitmap2` is used only as the source for `SpotRemover.removeSpots`, so I'll recycle it straight after that call. I should confirm nothing else holds a reference to it. The fragment test should pick blur 1, then blur 2, and assert the displayed bitmap changes to match blur 2's cached result.